Several view-binding classes, CardGroupBinding among them, refer to layouts and view IDs by raw integer constants such as 2131558503 and 2131362028. These numbers are only valid for one particular build of the resource table. Once a resource is added, removed or renamed they can point at the wrong layout or view, or at nothing. The result is a "Missing required view" crash or a silently mis-wired binding. The bindings should refer to resources by name so they stay correct as resources change, and readers should be able to see which view each lookup targets. Runtime behaviour should otherwise stay the same.

Today `CardGroupBinding.inflate` inflates layout 2131558503 and then looks up five children by hard-coded IDs: a MaterialCardView, two AppCompatImageViews and two MaterialTextViews. Before each lookup it stores the ID in `i` so that the final NullPointerException can name the missing view through `getResourceName(i)`. `bind` does the same with five AppCompatImageViews on a LinearLayoutCompat root, then builds the binding with the value 2. Both methods are correct only as long as those integers still match the current resource table.

The underlying problem is that the build tools assign these values, and they shift whenever resources are added or reordered. Nothing in the code ties 2131362256 to the album image view. If the numbers drift, `findChildViewById` either returns null and the method throws with a misleading resource name, or it returns a different view of a compatible class and the binding is quietly wrong. A reader also cannot tell what each lookup is for without a resource dump.

I will replace each literal with the matching symbolic reference from the app's generated `R` class and import `com.example.gvm_testing.R`. Inflate uses `R.layout.item_album` with `cardAlbum`, `imgAlbum`, `imgSelection`, `tvName` and `txtAlbumCount`. Bind uses `fav_action_one` through `fav_action_five`.

I am keeping the structure exactly as it is: the nested null checks, the assignment to `i` before every lookup, the position of the root cast after all lookups in inflate, the exception text, and the constructor arguments including the trailing 2. I considered collapsing the lookups into a helper or a loop over an ID array, since the repetition invites it. But that would change which ID gets reported and the order in which a ClassCastException can surface relative to a missing-view error, and the sibling bindings place the root cast at different points in their lookups. Swapping only the constants keeps the change mechanical and easy to verify.

The main risk is mapping a number to the wrong name. In particular, `bind` uses the `fav_action_*` IDs, and 2131362265 is skipped between the second and third lookup. I need to confirm against the current resources that each old value really corresponds to the name I choose, rather than assume they are consecutive. It is also unclear why inflate uses the `item_album` IDs while bind expects `fav_action_*` children. I am leaving that pairing as it is and not trying to reconcile it here.

Referencing `R` fields in ordinary expressions works whether or not they are compile-time constants, so library-style non-final IDs would not break anything. The same substitution has to happen in the sibling classes that share these IDs: `CardItemBinding`, `ImageTextBinding`, the inflation in `SearchResultAdapter`, and the remaining files with the same pattern. Otherwise a stale literal in one place would contradict the named reference in another.

A test should inflate `CardGroupBinding` against its real layout and assert that every field is populated with the expected view class. It should also call `bind` on a view containing the five `fav_action` children and check the returned binding. A third case should remove one child and check that the exception message names that child's resource. That pins both the mapping and the unchanged error reporting.